The instrumented tests each carry their own copies of the code that talks to the replacement server over plain HTTP. The profile test has its own helpers to post with the app's session cookie and to read objects back from the object store, while the base class and the consultation setup have near-duplicates. The profile test's session call also ignores whether the server reported success. I want one shared set of server-side helpers that every test uses, so the tests read alike, a failing server call stops the test with a clear message, and duplicate code goes away.

ProfileTest has two static helpers of its own. postAsApp opens an HttpURLConnection to server.baseUrl() plus a path, sends JSON with the cookie the app stored under Constants.COOKIE, and returns the body as a string. object reads a key from the replacement OSS store by fetching baseUrl, the configured ossBucket and the key. The certificate-image and work-time checks each parse postAsApp's text with JsonParser, take the "data" array, and build the user id inline with server.doctor(phone).get("userId").getAsString(). AppTestBase has its own post and readAll. ChatTest calls ConsultSetup.call and ConsultSetup.getObject, which probably repeat the same connection handling.

The real problem is that three places each define a way to post to the server and read the result. postAsApp never looks at optFlag. If doctorcertimgFind.do or doctorworktimeFind.do rejects the session, the test fails later on a missing "data" field or a wrong size, and the real cause is hidden. Having several copies also means a change to headers or the cookie source must be made in each of them.

I'm creating a ServerSide abstract class for everything the tests do outside the app: sending requests with or without a cookie, reading bodies, logging in over HTTP, registering doctors, and reading stored objects. It holds the static ReplacementServer, and AppTestBase extends it, so ProfileTest and ChatTest get the helpers without qualifying them. I considered just moving postAsApp and object into AppTestBase. But ConsultSetup also needs these calls and is not itself a test, so the helpers belong in a layer below AppTestBase. ServerSide's call(path, json) uses appCookie(), which reads the same preference postAsApp did, so the session is unchanged. It parses the reply to a JsonObject and asserts optFlag with the path and the whole reply in the message. ProfileTest can then read .getAsJsonArray("data") directly. getObject replaces object. userId(phone) replaces the inline doctor lookup. I still need to check that userId and getObject in ServerSide resolve the id and the bucket URL the same way the old code did.

With call asserting optFlag, a find that fails now stops at that line, which is the intended stricter behaviour. Both find endpoints should return optFlag true on success, but I still need to confirm this in the replacement server. Otherwise the profile tests would fail where they used to pass. ChatTest has a related subtlety. Its old ConsultSetup.call seemed to return the data array itself, since it called getAsJsonArray() with no name. The shared call returns the whole reply, so each of those call sites needs getAsJsonArray("data").

Other files need to follow. In AppTestBase, the server field, post, readAll and registerDoctor go away, and approvedDoctor uses registerApproved and password(phone) from ServerSide. ChatTest drops the ConsultSetup. prefix and uses password(phone) instead of ConsultSetup.password. ConsultSetup itself should probably shrink to use the shared helpers. In ProfileTest, the imports of Constants, SharedPreferencesTools, JsonParser, HttpURLConnection and URL become unused and come out. IOException and Files are still used, so they stay.

The assertions should stay the same. The certificate find should still return 5 entries, with the first certImg key starting with "mobile/image/gc" and its bytes equal to the first selected file. The motto object should still decode to "大医精诚", and the head image bytes should still match. The work-time find should still return 42 cells with the expected slots. Any find that the server rejects now fails at the server call, with the reply in the message.